In FrameColorAdapter, the item binding stores the adapter's context in a local variable that is used only once, and it pulls in an extra Context import just for that. Tidy this so the binding code reads more simply. The swatch sizing must behave exactly as it does now.

Right now the bind method looks up the swatch view and paints it with the item color. It then reads the view's FrameLayout layout params and puts getContext() into a local Context variable. The size is 28dp when the item equals check and 24dp otherwise. That value goes through QMUIDisplayHelper.dp2px using the local variable and is applied to both height and width. The local exists only for that one dp2px call, and it is the only reason android.content.Context is imported.

I'll pass getContext() straight into dp2px, drop the local, and drop the import. getContext() returns the same object either way, so the pixel size for checked and unchecked swatches stays the same. It's still worth a quick look that nothing else in the file uses Context before I remove the import. This is a pure refactor, so no new test is needed. If there is an adapter test, it should still find 28dp for the checked color and 24dp for the others.